The XML layout loader filters DOM children by comparing getNodeType() against the bare integer 1. That is correct, but a reader has to know or look up that 1 means an element node. Other parsing code in the project does the same thing, and sometimes needs a comment to explain it. The goal is for every node-type check in this loader to say plainly that it wants element nodes. Parsing behaviour must stay exactly the same. Code that states its intent directly is easier to review and harder to break when someone edits it.

The loader has four parsing paths, and all of them walk the root's children in a while loop. For each child they ask whether it has node type 1 and whether its name is "update_version", "size" or "group". Inside a group, each path walks the group's children with the same check against 1 and the name "item". Two of the paths also check the group's size attribute with a filter before collecting items. The check against 1 does real work: getChildNodes returns whitespace text nodes between tags, and those must never be cast to Element or have their text content parsed as a number.

The trouble is only readability. The value 1 is the DOM constant for an element node, but nothing in the expression says so. In other parsers in the project, someone added comments to explain the number. A named constant makes those comments unnecessary and makes the intent obvious at each call site.

I plan to use the constant that the DOM API already provides, Node.ELEMENT_NODE, at every place in this file that compares against 1. That means the three root-level branches in each of the four paths, plus the item check in each path. This file imports Document, Element and NodeList from org.w3c.dom but not Node, so I add that import. I considered three other approaches. A helper such as an "isElement(node, name)" method would remove repetition, but it would change the shape of the loops, and I want to keep this edit mechanical. An instanceof Element test would probably also select elements, but it would be a different kind of check than the one written now. A local static constant would duplicate what the API already defines. Since the constant's value is 1, the compiled comparison stays the same.

Nothing else in the file should change. The loop structure, the casts to Element, the parseInt and parseFloat calls, the sizeFilter contains test, and the bare getAttribute("type") calls whose result is thrown away all stay as they are, even the odd ones. Cleaning those up belongs in separate work, so that this change can be checked as behaviour-neutral just by reading it. The existing edge cases keep their current behaviour. Whitespace and comment nodes are skipped, and unknown element names fall through every branch. The other files that parse XML the same way get the same treatment in the same change: the book data parser, the photo book parser and the photo service. Where their comments only existed to explain the number, I trim the comment to the part that is still useful. Other files may also compare against 1, so a search across the project is still needed to catch any I have not looked at.

The file uses raw ArrayList types and repeats childNodes.item(i) many times. I leave both alone, because touching them would enlarge the change with no connection to the goal.

For tests, the point to pin down is that parsing is unchanged. Loading a layout XML that has whitespace between elements, an "update_version" and a "size" element, and a group with several "item" children should give the same updateVersion, size, group and item counts as before. A filtered load should still drop groups whose size attribute does not contain the filter. A document that mixes comment nodes and text nodes with its elements is worth including, to show that non-element nodes are still ignored and never cast to Element.